The EPI Retrofit interface declares every endpoint as returning `y<...>`, imported from `g.a.y`. The name is unclear and hard to read, and it does not match the RxJava code being written around it. Callers such as the login flow and the new enter-VIN screen want these calls typed as plain RxJava `Single`s. They can then chain them with readable operators and handle them like the rest of the reactive code. The endpoints, paths and parameters must not change.

Right now each method in `EpiDefinition` returns `y<T>`: `getBusinessUser`, `getOwnerGroupLocationTree`, `getQuickVin`, `login`, `getOwnerGroupToken`, `getUserLocationToken` and `getAccessLocations`. The HTTP annotations, paths and query and body parameters are sound. The problem is the return type. Downstream, `LoginManager` is switching from `.p`, `.j`, `.i`, `.g`, `.n` to `subscribeOn`, `observeOn`, `map`, `flatMap` and `subscribe`, and its signatures now use `Single`. The interface should line up with that, so I am replacing the `g.a.y` import with `io.reactivex.Single` and retyping each method. Generic arguments such as `Array<QuickVinItem>` and `Array<LocationResponse>` stay as they are. I considered a typealias from `y` to `Single` as a smaller edit, but it keeps the unclear name in the signatures, so I am not doing that.

Retrofit needs an RxJava2 call adapter that produces `Single`. The calls already return a single-valued reactive type, so an adapter is probably registered, but I still need to check the Retrofit builder. Whatever wraps this interface, probably the `Api` class, and any mocks in tests also need retyping to `Single`, for example `Single.just(...)` in place of the old factory calls. A test should confirm that `login` and `getQuickVin` run against a mock server and emit the parsed response as a `Single`. It should also confirm that an HTTP error reaches the error callback rather than crashing.